The shopping-bag screen and several other screens still build their top bar with the old TopBarManage helper and its awkward method names (iniTop, setLeftBtnBack, setTopBarBackground, setLeftBlackBtnBack). They also import Logger from the app's own utils package. These screens need to move to the TopBarManager helper and to the Logger in com.dorrefen.bleforeo.utils, so every screen uses one consistent top-bar API and logging source. The screens should look and behave exactly as they do now.

Right now initTitle in ShopCarFragmentV1 builds a TopBarManage from the activity and the topBar view. It sets a white background, wires the left back button to finish() so the whole hosting screen closes, sets the title "购物袋" in black with a translucent status bar flag of true, and then switches the back icon to its black variant. The other fragments and activities that move over with it make similar calls, though not all in the same order. Those include WarrantySelectDeviceListFragment, MessageInfoFragment, UseGuidanceFragment, MemberUseRecordActivity and CardPurchaseRecordActivity. So this is a mechanical rename of the class and its methods, not a change in behaviour. I keep the call order and arguments identical. setContainerColor replaces setTopBarBackground, setLeftBackIcon replaces setLeftBtnBack, setTitleStyled replaces iniTop, and setLeftBackBlack replaces setLeftBlackBtnBack. The finish() lambda stays, because back here has to close the host and not only pop the fragment. I leave the local variable name topBarManage as it is to keep the edit small.

The Logger import in this file also has to point at com.dorrefen.bleforeo.utils. I still need to check that the existing Logger calls in this fragment match that class's signatures. I also need to confirm that every remaining caller of the old names across the project is updated, or the build breaks. To verify, I'll open the shopping bag and check three things: the title is black on a white bar, the back icon is black, and tapping back closes the host screen.